When a user checks in or clocks out in the shift attendance view, the attendance event is written, but nothing in the tests confirms that the user is told it worked. After a check-in, the user should see a dialog saying when the shift started. After a clock-out, they should see one saying when it ended. The existing check-in/check-out test should fail if either confirmation is missing, so the feedback cannot quietly break while the written events still look right.

The existing test drives a full check-in and then a clock-out through `outView.onShiftClockOut(new EndShiftImageEvent(new byte[0]))`, idling after each step. It then checks what lands under the organisation's `attendanceEvents`: the `event`, `shiftId` and `shiftDay` fields of the check-in, and that there are two events in total. It says nothing about what the user sees. I want each step to also assert that a success dialog is on screen, using the `shift_started_at` text after check-in and `shift_ended_at` text after check-out. The view side of this still needs a look to make sure it really shows those dialogs at those moments.

To find the dialog I take `ShadowDialog.getLatestDialog()`, require `isShowing()`, and search the decor view's tree recursively for a `TextView`. I match with `startsWith` against `host.getString(text)` rather than with equality, because the shown text probably carries the time after the fixed wording. That only works if the resource itself is a plain prefix with no format placeholder, which I need to check. Searching the view tree is preferable to relying on one known view id, since it doesn't tie the test to the dialog's layout.

Edge cases: after clock-out, the latest dialog must be the end-of-shift one, not the earlier start dialog left behind, and matching on the distinct text settles that. If no dialog was ever shown, `getLatestDialog()` returns null and the test fails with an exception, which is acceptable for a test. I use fully qualified `android.app.Dialog`, `android.view.View` and `ViewGroup` to keep imports minimal, and I only add the `assertTrue` import.